In the withdraw password dialog, the fee appears as a bare "￥1.00" above the "提现金额" line, with no label. Users cannot tell what that number is. The dialog should show the withdrawal amount first, then a fee line labelled "手续费" with its value, so the charge is clear before the password is entered.

Today, BalanceTest expects that when 28.5 is entered on the withdraw screen and btn_withdraw is tapped, the dialog text reads "[dialog]", then "￥1.00", then "提现金额：￥27.50". The fee comes first and has no caption, so it looks like it could be the total or some other figure. The fix belongs in the dialog's layout and the code that fills it, which probably live in the withdraw activity or a shared password-dialog helper. I still need to check which one. The order should become the amount line, then a "手续费" label, then the fee value. I'm only reordering and labelling, not changing how the fee or the net amount is computed.

In BalanceTest, the assertion on Screens.text(withdraw) should expect "提现金额：￥27.50", then "手续费 ", then "￥1.00", each on its own line. The trailing space after the label is deliberate and matches how the screen text is collected. The rest of the flow should stay as it is: entering "246810" in passwordView, waiting for "提现申请已提交，1-3个工作日到账", and the balance check of "100.00".